When the total ad count is still 0, MainFragment keeps polling for it every 300 ms with no end. It keeps doing so even after the user has left the screen and the fragment is detached. Polling should stop once the fragment is no longer part of its activity, so it does no pointless work and does not touch a detached fragment.

Today initIconNums reads AppController's getAdsNumTotal. If that is 0, it posts a Runnable that calls initIconNums again after 300 ms on a Handler of the calling thread. There is no retry limit and no check on the fragment's state. If the total never arrives, the loop runs for as long as the process lives. It also keeps the fragment reachable and may touch its views after it has been detached. Other fragments in this work guard their Volley callbacks with isAdded(), so I use the same check here for consistency.

I put the check as the first thing in the Runnable's run(), before the recursive call. A detached fragment then just stops and schedules nothing more. When it is added again, the lifecycle probably calls initIconNums again, though that still needs a look. I could instead keep the Handler and remove its callbacks in onDestroyView. That is more wiring for the same result. The comment on initIconNums needs updating to say the loop continues only while the fragment is added. A test should check that no further call happens after the fragment is detached while the total stays 0. It should also check that polling still continues while the fragment is attached.